The code has small redundancies that make it harder to read. In this activity, a token is read into a throwaway local just to be passed on, and the request builder is spelled with its full package name. The same kind of clutter appears in sibling fragments. I want it tidied without any change in behaviour.

In the activity, when sharedPreferences contains TOKEN, the code stores getString(TOKEN, "") in a local tokenS. It uses that local only once, to call toHomePage. I can inline the call, and the value passed stays the same. In the login request, the builder is written as okhttp3.Request. If the file already imports okhttp3.Request, the plain name works and reads like the neighbouring RequestBody and MediaType. If another Request type is imported, though, the short name would refer to the wrong class. I need to check the imports before relying on it, and add the okhttp3 import if it is missing.

The fragments have the same sort of noise: casts on findViewById, Integer.parseInt(String.valueOf(...)) round-trips on ints, and a Math.floor on offers_made. Those can go too, but I should confirm that offers_made really is an int. A test should pin down that a stored token still leads to the home page and that the login request goes out unchanged.